Several Swing dialogs and panels wrap every call to Util.createLayout in an explicit (LayoutManager) cast and import java.awt.LayoutManager only for that. The casts add noise and hide the real type. The code should read cleanly, with each panel built directly from the layout helper and no behaviour change.

Today ErrorDetailDialog builds its content and messagePanel JPanels from Util.createLayout("fill") and Util.createLayout("fill, ins 0"). Each call is cast to LayoutManager, and that cast is the only reason the file imports java.awt.LayoutManager. ProgressDialog, UpdateDialog, BalloonPanel, HeaderPanel and MainPanel follow the same pattern. The cast suggests Util.createLayout was once declared with a wider return type. Dropping the casts only compiles if its declared type is a LayoutManager or a subtype, so I need to check that in Util and tighten it there if it is not. Fixing the type at its source is better than keeping a cast at every call site or adding local wrappers.

At runtime nothing changes, because the object passed to JPanel is the same and the constraint strings stay as they are. Before I remove the import in each file, I need to confirm that nothing else there refers to LayoutManager. While touching these files I can tidy similar noise nearby: the boxed varargs in HeaderPanel's String.format, the needless self aliases in BaseAction, and the fully qualified Util reference in AboutDialog. A clean build across all the affected classes is the main check. A quick look at the error dialog should confirm that the message and detail pane still lay out under the "fill" constraints.